In product lists with recycled item views, a price that was shown in red for a new-user discount stays red after the view is rebound to a product without that discount. The "restore" step re-reads the view's current color, which by then is the red from the previous bind, so it restores red. Prices for products without the NEW_USER tag should show their normal color again, whatever an earlier product did to that view, while products with the discount still show red.

Right now handleNewUserPriceView reads it.currentTextColor first and keeps it as defaultTextColor. If any tag has the string type "NEW_USER", it sets R.color.red. Otherwise it sets defaultTextColor back. That only works until a view has been made red. Once a recycled view has been made red, its current color is red. The next bind without the tag then "restores" red, and the red never goes away.

So I need to remember, per TextView, which color the red replaced. The cleanest key is a WeakHashMap<TextView, Pair<ColorStateList, Int>>, so views that get dropped are not held in memory. I store the exact ColorStateList instance I apply together with the color it replaced. On the next bind I only trust the stored original if the view's textColors is still that same instance, checked by reference with ===. If something else, such as an adapter resetting the style, has set a color since, then currentTextColor is the real default again and I use it. That is why I build the red as a ColorStateList myself, not by calling setTextColor with an int: the reference check needs an instance I own. An alternative would be a view tag, but a map keeps it inside the helper. A side effect is that the restored color is a single int, so state-based colors from the original list turn into one flat color.

A test should bind a view with the NEW_USER tag, then bind it again without the tag, and check the original color comes back. It should also check that binding twice with the tag and then once without still restores the original and not red. Finally, it should check that an outside color change between binds wins over the stored value.